Documents created or edited on the terminal while offline never reach the server through the sync, and neither do their records of accounting objects. Transits already go up and come back this way, but ordinary documents (the actions) and their records are left out of the exchange. They stay only on the device and are silently lost to everyone else. After the next sync, a document made offline, such as a GIVE with molId emp-1 and two accounting objects, should exist on the server with its type, status and MOL, and it should carry both records.

Today this mapper file only turns a document into the create request, toCreateActionRequestV2. Nothing maps the server's ActionDtoV2 to the DocumentDb row or maps that row back into the DTO the sync exchange carries. SyncRepository registers sync entities for transits and their records, each with a saver that turns DTOs into rows and a loader that pages through local rows changed since the last sync. Documents and action records have no such entity, so the sync never sends them and never saves them. I follow the transit pattern because it already gives paging, filtering and the sync DAO wiring. A separate upload path through the create endpoint would duplicate that work.

The mapping is mostly field renames: cancel and deleted, documentType and actionTypeId, documentStatusId and actionStatusId, operationMode and operationSide, structuralFrom/To and structuralUnitFrom/To. Dates go through getMillisDateFromServerFormat and getStringDateFromMillis. Some details need care. The server's action status id fills both documentStatus and documentStatusId. Null ids become empty strings with orEmpty. recordsCount switches between Int and Long. deleted comes from cancel == true, so a null cancel is sent as not deleted. completionDate and actionBaseId are not in the server DTO, so they are set to null. insertDate is not a constructor parameter, so it is assigned afterwards in an apply block.

The rest of the work sits in other files. SyncRepository needs documentDao and actionRecordDao, savers for both DTO types and the two new entities. The action record mapper needs toDto and toDb. sqlActionRecordQuery needs lastSync, paging, count and include-cancelled options, and a documents query pages rows by updateDate with cancelled ones optionally included. The test should create a document with two accounting objects and check that the documents and action records counted locally total three. After a sync it should check that the server holds the document's type, status and molId and that the record set is exactly ao-1 and ao-2.